On the Connect tab of home, the Meet page loads profiles into its view model but never draws the story card for the current one. The card stays empty, the action row is not shown, and liking a story does nothing useful. The page should bind the selected profile's story as soon as the feed list arrives, showing its owner's name, and a like from a premium viewer should reach that owner. When the view is rebuilt while the view model still holds a list, it should return to the item it was on. A test should cover this path from app start.

In FeedsPagerFragmentPerf the collector on viewModel.feedListFlow has an empty body, so every list is dropped. The fill-in logic already sits in FeedListUpdateCoroutine. It picks the current id, binds a profile to the story binder, shows actionLayout, handles the end-of-feed item and starts the swipe guide. But nothing calls it. It also refers to FeedStory and to accessors like getHomeViewModel, getStoryFeedBinder, showNoMoreContent and startSwipeGuide, which probably do not match what the fragment offers. The fragment keeps storyFeedBinder, showNoMoreFeeds, showSwipeGuideDelayed and isSwipeGuideDone private, so the helper cannot reach them anyway.

I want to reuse that helper rather than write the binding again in the fragment. I'll point it at the fragment's real members viewModel, storyFeedBinder and binding, and at the view model's selectedIndex. It should check for ProfileFeed, the type the feed actually holds, and call showNoMoreFeeds and showSwipeGuideDelayed. Those members become internal so the helper in the same module can use them, and the collector calls it for each list. Only the first list after the view is made should select by the current id. That is the list the view model already held when the view was created, so it restores the item the page was on. Later lists, such as more pages loading, should not move the selection. By then the binder already holds a story, so the helper only makes sure actionLayout is visible. An empty list binds nothing. A NoMoreItem at the selected index shows the end state. The swipe guide needs more than one item and must not already be done.

The test should prove the card really draws, and it should stop on a fixed condition. It waits until the owner's name appears on the home screen. Then it taps ivReaction twice, because the first tap shows the like guide. Then it waits until server.store.storyVotes holds a vote for the owner. The viewer has to be premium, since a free viewer's like stops at the profile lock, FeedProfile.isLocked. I'll set isPro on hal.

One catch is that the story player animates without end. With a live choreographer, one idle pass would run all its frames and never settle. So the test pauses ShadowChoreographer at the start. After the like, the existing rewind, Soul, Nearby and preference checks carry on unchanged. The class comment should mention the story card and the like.